When someone turns on friends on the map, the friends layer does not come up reliably. Today the friends search lives in the intent-handling path, and the map's show/hide switch only redraws. Showing friends should open the friends layer with the server's friends, and hiding them should close it.

Right now `MapController.setVisible` just stores the flag and calls `invalidate()` when it is true, so showing friends never fetches or opens anything. The friends search ("", 7, 0, -1, null, "100", …) is fired from the intent handler right after `goBack()`, which ties it to one entry path. I will make `setVisible(shown)` own the behaviour. When `mapDisplay` is non-null, it sets the overlay active and, if shown, posts that same search, whose result opens the friends layer and runs its pending action. If hidden and `getFirstTransitLayer()` is non-null, it removes and hides that layer. The search call moves out of the intent handler so it is not posted twice.

`bringToForeground` currently calls `setVisible(true)`. With the new behaviour that would start a friends search on every foreground, so it should just set the `visible` field directly.

Friend items are not `Route`s. `PlaceActionLayer.fillReport` and `getPlace` need instanceof checks so those items get only the base fields and `getPlace` returns null for them. A Robolectric test should sign in against a stub server and check that the friends layer shows the server's friends, and that no progress dialog is left open.